Loading a gun with a ball in the off-hand runs the wrong step: holding a musket ball seems to trigger the handling written for the rifle ball, and a rifle ball the handling for the musket ball. Each ball should be handled by its own branch, so guns load correctly.

In this part of the shoot procedure, the outer condition checks whether the off-hand item is not `MUSKET_BALL`, and the nested one checks whether it is not `RIFLE_BALL`. If the item is neither, the player sees the "There's a certain absence of ammunition..." message, and that stays the same whichever check comes first. The else branches are what matter. The outer else is reached when a musket ball is held, and the inner else when a rifle ball is held. The bodies of those branches are probably written the other way round, so each ball runs the other ball's step. I still need to read those bodies to confirm this.

I will swap the two item comparisons instead of moving the branch bodies. That is the smaller edit and it leaves the bodies as they are. An empty off-hand or any other item still ends at the ammunition message.

A test should pin down three things:
- A musket in the main hand, with gunpowder loaded first, goes from one step to two when a `musket_ball` is in the off-hand, and the ball is consumed.
- A rifle ball reaches its own branch.
- An unrelated item gives only the message.

I should also check the sibling gun branches in this file for the same reversed pairing.